The admin screens are opened from the user profile, the profile actions dialog and the community screen by a class name typed as a string. A renamed or moved admin activity would only fail when tapped, not at build time. Admin navigation should be checked by the compiler like every other screen.

Right now the messages button in UserProfileActivity builds its Intent with setClassName and the literal "com.dradaro.android.quitnow.usecase.admin.AdminMessagesActivity". UserProfileActionsDialogFragment does the same, and CommunityActivityV2 does it for AdminReportedUsersActivity. Comments in those two places say the string is there so the screen builds without the admin part of the app. That decoupling is no longer needed. Keeping it means a typo or package move only shows up as a runtime failure when an admin taps the button, with no help from the compiler or the IDE's refactoring.

I'll switch all three call sites to the explicit Intent constructor with the class literal and import the admin activities directly. I'll drop the outdated comments. The "intent_extra_nick" extra and the startActivity calls stay as they are. I still need to check that the admin classes sit in a module these screens depend on, otherwise the build breaks. A test should confirm that tapping each button resolves to the expected activity component and that the nick extra is carried over.